The sprite registry class carries many dead local variables: values written once and never read, throwaway copies of caught exceptions, and temporaries assigned inside conditions only to be dropped. They trigger compiler and IDE warnings, clutter already dense methods such as the level loader, viewport computation, script interpreter and transition-bar drawing, and make readers wonder whether something depends on them. I want these dead locals gone so the code reads plainly and builds without those warnings. Game behaviour, timing and rendering must stay exactly the same. The same cleanup applies to a similar leftover counter in the sprite decoder.

Several methods in SpriteRegistry declare locals that nothing reads. In loadLevelMaps an `unused` int is set to zero and never touched. The two catch blocks around the Thread.sleep(10) calls copy the exception into an `error` local before calling ex.printStackTrace() on the original. computeViewport starts by zeroing `top` and `bottom` but then works only with viewTop and viewBottom. In the drawing path an `iconDraw` is set to zero and ignored. Other locals are written inside an expression and never read again. `moved` is assigned within the if condition that decides whether background objects are re-prepared. `wait` is chained into the scriptWait assignment in script opcode 42. `bandSize` is nested inside the bandLimit computation for the transition bars. None of these affects control flow. They are leftovers that draw warnings and make the code look as if it depends on them.

For declarations with constant initialisers and the exception copies, I simply delete the line. For the inline-assignment cases I remove the assignment and keep the expression, so the condition or value is computed exactly as before. The moved check stays "tileX == lastPixelX && tileY == lastPixelY ? false : true", and opcode 42 still reads scriptData[currentLevel][scriptPos++] & 0xFF into scriptWait. The bandLimit expression keeps its parenthesisation so that the ternary result is still multiplied by 10 before the comparison with 104. I could also reduce the moved ternary to a plain inequality, but that goes beyond removing dead names, so I leave it alone. The side effects that matter are the scriptPos++ increment and the bandLimit assignment. Both stay inside the surviving expressions, so each still happens exactly once.

The Sprite run-length decoder has the same pattern. After `count -= 128` it copies count into `n7` and loops on n7. Looping on count directly works because count is not used after the loop within that branch. That is worth checking before I change it, and what follows it suggests the next iteration reads a fresh count. Looping on count ends with count at -1 instead of leaving it at the run length, which is harmless if nothing reads it afterwards.

Since behaviour must not change, the test should pin down results, not structure. The decoder should produce identical pixel buffers for a sample archive. A scripted sequence should consume the same wait frames with opcode 42 and leave scriptPos at the same position. The transition bars should clamp bandLimit at 104 at the same barStep values. Background objects should be re-prepared only when tileX or tileY changes. A clean compile with the unused-variable warnings gone confirms the rest.